On the discussion details screen, rotating the device or otherwise having the activity recreated leaves two copies of the discussion list fragment stacked in the frame. The screen should keep a single list fragment across recreation, so the content does not duplicate or overlap.

In onCreate, DetailsDiscussionActivity reads the discussion ID and closed status from the intent. It sets up the toolbar and then always asks TransactionUtilities to add a new DiscussionsDetailsListFragment into main_frame_discussion. On configuration change, the FragmentManager restores the fragment it already had. The unconditional add then puts a second instance on top, which causes duplicated lists and probably repeated loading.

The usual fix is to add the fragment only when savedInstanceState is null, meaning a fresh start, and let the framework restore it otherwise. I prefer this to a findFragmentById lookup or replace(), because it is the standard pattern and keeps the restored fragment's state. The intent extras are still read on every create, so mDiscussionID and mIsClosed remain set. A test should recreate the activity and check that main_frame_discussion holds exactly one DiscussionsDetailsListFragment.